After the main screen is recreated, for example on rotation or when the process restores it, it is broken in several ways. A second copy of the current tab's page gets stacked in the container. The bottom bar and the screen's own idea of the selected tab drift apart. The recommendation offer appears twice. On top of that, the 90-second suggestion timer keeps running after the screen is destroyed. A recreated main screen should show exactly one tab page and one offer, with the same tab still selected. The timer should stop when the screen goes away.

When onCreate gets a saved state with a "key_tag" entry, it tries to recover the visible fragment with findFragmentByTag("key_tag"). That looks up the literal string, not the tag that was saved under that key, so the lookup finds nothing. The code then treats the screen as fresh and adds another fragment to fl_main_container while the restored one is still there. The fix is to look up savedInstanceState.getString("key_tag"). In the branch that restores from "tab_index", mBottomNavigationBar is moved to prevIndex, but the activity's own selectedTab is left as it was. In the path that adds a fragment and calls selectTab(firstSelectPosition), currentTabIndex is never set either. Both fields probably drive later tab switching, so I set them in those places and keep them matching what the bar shows.

checkRecommendDialog runs on every onCreate. On recreation the fragment manager already brings back the open offer dialog, so calling it again stacks a second one. I only call it when savedInstanceState is null. I leave a short comment there, because the reason is not obvious from the code.

The suggestion timer is built from Observable.interval(90L, SECONDS) and subscribed with an HttpObserver. That subscribe call takes an Observer, so it returns nothing I can keep. Rather than rewrite the observer wrapper, I capture the Disposable with doOnSubscribe, store it in a field, and call dispose() in onDestroy. That keeps HttpObserver and HttpSubscriber untouched. I still need to check that the method starting the timer runs on every create path before onDestroy can fire. If it does not, the field is null at dispose time and needs a null guard.

For tests, I want one that opens main with index 3, passes the PK step, recreates, and idles the looper. It should then count one fragment in fl_main_container and one fragment tagged "show_recommend_dialog". It should also check that fragment "3" is visible and that the bar's current selected position is still 3. A second test hooks RxJavaPlugins.setOnObservableSubscribe to collect the observers subscribed to ObservableInterval. It runs main through setup and destroy, and asserts that exactly one timer was started and that it is disposed.